In several helper lambdas and handlers, the field that holds a PaymentSheetFragment or CatalogFragment is named `viewModel`. That is misleading, because it holds a fragment and these classes also reach into a real view model through it. Rename the field so the code says what it holds, with no change in behaviour.

ConfigSetterLambda takes a PaymentSheetFragment in a constructor property called `viewModel`. In invoke it writes a truncated Number into `checkoutViewModel.amountState` when kind is 0, and sets `pendingProofPath` when kind is 1. Any other kind sets `pendingTransferProofPath`. A line like `viewModel.checkoutViewModel.amountState` reads as a view model nested in a view model, and that hides the lifecycle ownership. Renaming the private property to `fragment` fixes the confusion. Because it is private, no callers are affected. I could wrap the fragment in some other abstraction instead, but that would change behaviour and is beyond a naming cleanup.

The same rename applies to FlowCollectLambda, DelayedRefreshLambda, StateCollectLambda and CatalogItemHandler, so all the sibling helpers stay consistent. The collector function that reads `checkoutViewModel.amount` now gets a name that matches what it actually collects. Logic stays identical: the casts, the 550 ms delay and the kind dispatch are unchanged. Existing tests should still pass, and a check that each kind updates the right fragment field pins this down.